Deleting cloud maps shows the wrong confirmation text. When several maps are selected, the dialog uses the single-map wording filled with a count. When one map is selected, it uses the multi-map wording filled with the map's name. Each case should get its own message.

In DeleteCloudMapHandler the confirmation message branches on workbookRefs.size() > 1. The comment beside it says the multi-map message gets the count and the single-map message gets the map's name. The arguments follow that rule: the count goes in when there is more than one map, and getWorkbookRefName(workbookRefs.get(0)) goes in otherwise. The message keys are the part that is wrong. The multi-map branch binds DeleteCloudMapConfirmationDialog_message_forSingleMap and the else branch binds _forMultipleMaps. The fix is to swap the two keys. The arguments and the comment already agree with each other, so changing them or rewording the comment would only break what is correct.

The else branch also runs when the list is empty, and then get(0) would throw. I probably don't need to handle that here, but I should check that callers never pass an empty selection. A test should confirm that one selected map produces the single-map text containing its name. It should also confirm that two or more maps produce the multiple-maps text containing the count.